The offline course player activity builds its lesson list with adapter and holder classes from a local adapter package (CommonRecyclerAdapter, MultiTypeRecyclerAdapter, RecyclerViewHolder). The other player and member screens use the com.zhy recyclerview adapter library for the same job. This screen should use that library too, so that the whole project relies on one adapter API rather than several overlapping ones. The lesson list must behave exactly as it does now: the same rows, the same selected and playing states, the same time/plays/progress text, and the same item-click handling.

In the activity, course_list is bound through a CommonRecyclerAdapter subclass. Its convert override takes a RecyclerViewHolder and sets four things: the lesson title text, the title's selected state from is_select, the visibility of playing_text, and the concatenated "时长…播放…已学…" line. Clicks go through MultiTypeRecyclerAdapter.OnItemClickListener, and onItemClick receives a View, a RecyclerView.ViewHolder and a position. Sibling activities such as OfflinePlayerActivity and LdbPlaybackActivity are being moved to com.zhy CommonAdapter, base.ViewHolder and MultiItemTypeAdapter.OnItemClickListener. If this screen stays on the local package, the project keeps two parallel adapter stacks for the same layout, video_offline_item_layout.

The narrowest fix is to change the imports, the field type of comment_adapter, the anonymous subclass, the convert parameter type, and the listener interface. OfflinePlayerActivity already calls setText, setSelected and setVisible on the zhy ViewHolder, so the calls made here have matching names and the convert body can stay as it is. The constructor keeps the same shape: context, layout id, and list. I could introduce a wrapper or shared base adapter for all the player screens instead, but nothing else in this code points that way, so that would be scope creep.

The main edge case is the semantics of setVisible. In the SilverMemberFragment migration, setVisibleOrGone becomes setVisible. That suggests the zhy setVisible probably toggles between VISIBLE and GONE, not INVISIBLE. I need to check that the playing_text layout still looks right when an item is not selected, compared with what RecyclerViewHolder.setVisible did before. The zhy OnItemClickListener may also declare onItemLongClick, so I have to check whether the anonymous listener needs that override to compile. After that, the local adapter and holder classes may have no remaining users, but I will only remove them if a project-wide search confirms it.

A test should pin down the following behaviour:
- A bound row shows the title and the exact concatenated time string.
- The title is selected and playing_text is shown only for the item whose is_select is true.
- Clicking a row passes its position, within the range of course_list, to the existing click handler.